The DAO parameter names in the rate type code are misleading. The `RateTypeDao` write methods call their argument `rate` or `userRates` even though they take rate types. Other DAOs have similar copy-paste names. Rename them to match what they carry so the signatures read correctly and can be named-argument friendly.

Today `RateTypeDao.insert` and `update` take a `RateTypeEntity` called `rate`, and `upsert` takes a list called `userRates`. These names look copied from a user rates DAO. The methods work on rate types, and `upsert` clears the `rate_type` table before inserting each element cast to the Room `RateTypeEntity`. I'm renaming them to `rateType` and `rateTypes`. Behaviour stays the same: the `deleteAll` first, the cast that throws `ClassCastException`, and the `@Transaction` wrapping.

Kotlin callers might use named arguments, so I need to check call sites for `rate =` or `userRates =`. The Room implementation class has to be regenerated or updated so its overrides and the `super.upsert` call use the new names. The same slip exists elsewhere. `CarpoolDao.upsert` names its cars `days`, and `UserMapVisibilityDao_Impl.upsert` names its days `trips`, so I'm fixing those in the same pass. Since this is a rename only, the existing DAO tests should pass unchanged. No new test is needed beyond compiling.